The round red packet test checks only that the reward dialog launches after the countdown. It never checks what the dialog shows. The reward amount comes from the server. The test should confirm that the dialog's coin text matches that amount, so a broken binding doesn't slip through unnoticed.

Right now, RoundRedPacketTest lets the round red packet run out, idles about 11 seconds, and takes the next started activity. It asserts only that this intent targets RoundRedpacketRewardDialog. That proves the dialog launches. It says nothing about whether the dialog reads the reward amount the server sets (redpacket/reward-amount) or displays it. I want the test to cover that path too, since a bad binding or a hard-coded placeholder would still pass the current check.

I plan to build the dialog with Robolectric from that exact intent and call setup(). Using the captured intent keeps whatever extras the manager passed. I'll idle briefly, because the coin value probably arrives asynchronously. Then I'll assert that tv_coin reads "188", which should be the value the test server returns. That means importing TextView. The dialog has to be closed in a finally through closeDialog(), so it doesn't leak into the outer cleanup that resets the activity and the manager's rounds.